In the to-do list, opening a finance reimbursement item (viewFlag "1", doFlag "0") sends the user to FinanceReimbursementAdd. Every other entry point into the reimbursement detail now goes to AddPerson. This screen should open the same reimbursement screen, so approvers see a consistent view.

Right now ToDoItems2, in the branch for finance reimbursement rows, builds an intent with itemId, viewFlag "1" and doFlag "0", and starts FinanceReimbursementAdd. ToDoItems, DoneItems, MinePageC, LeaveSelectPersons and FinanceReimbursement are all being pointed at AddPerson in the same package. If ToDoItems2 is left behind, it is the one place still tied to FinanceReimbursementAdd. That would keep the old class alive, or break the build if that class goes away. I keep the intent extras exactly as they are and only swap the target class and its import. The 会议管理 branch that follows stays untouched.

I am probably relying on AddPerson reading itemId, viewFlag and doFlag the same way FinanceReimbursementAdd did, so that still needs a look. It also has to be declared in the manifest. A test should open a reimbursement row from ToDoItems2 and check that AddPerson starts with doFlag "0" and the right itemId.